Tapping an image inside a note in the note viewer does not open the app's own image gallery. Today the tap fires a generic view intent for that one resource, so the user lands in whatever external handler claims the type, if any, and can't swipe through the note's other images. The wanted behaviour is that tapping an image opens the in-app gallery showing all of the note's images, already positioned on the tapped one. This should also work for notes in linked notebooks. A test should confirm that tapping the second of two images opens the gallery on the second page.

Right now NoteViewFragment.openGallery takes the tapped resource Uri and a position. It builds an ACTION_VIEW intent with that Uri and mediaMime as data and type, tucks the position into a "POSITION" extra, and hands it to startSafely. Nothing in the app consumes that extra for a multi-image view. Android resolves the intent to whatever can show the single resource, so the user never sees the note's other pictures. That is the gap. A tap on an image should land in an in-app gallery of the whole note.

The fix I want is to send the tap to a dedicated GalleryActivity. It is a thin EvernoteFragmentActivity whose createFragment builds a GalleryFragment and passes it the launching intent. The intent names the note by "GUID" and carries both "EXTRA_START_URI" and "EXTRA_IMAGE_POSITION", so the gallery can open at the tapped image. I pass both because the position openGallery receives comes from the viewer's own count, and the URI is the firmer anchor if the two disagree on ordering. For linked notes I add "LINKED_NB" with the notebook guid when isLinked is set, because the gallery has to look in the linked resources and not the personal ones. I could keep ACTION_VIEW and register the gallery as a handler for image types. But that would let other apps' viewers compete with it, and the extra would still not name the note.

The provider also needs attention. Any code that resolves a resource URI's type, for the gallery or for a generic view, needs EvernoteProvider to answer getType. I plan to override it so that only the resource and linked-resource item matches (5001 and 14001, after stripping the user id) return a value. That value is the mime column read through query. Every other URI returns null, and so does a row that does not exist, instead of a crash.

Edge cases to think through. A note with a single image should still open the gallery, at position zero. A resource URI that carries a user id must still match after stripUserId. A linked note without a notebook guid would still carry the extra, only with a null value, so GalleryFragment probably treats the note as personal in that case. That is worth checking. The gallery's page ordering has to follow the order of the en-media tags in the ENML for the start position to be meaningful. I still need to check how GalleryFragment orders the note's resources.

For the test I want it end to end. First insert a note row "note-pics" and write ENML with two en-media hashes. Then add two resources rows whose hash bytes match those hashes, converted with HexUtil.hexToBytes. Host the viewer in EditorJobsTest.NoteViewHost and wait until the title reads "Pictures". Next, drive the WebView client's shouldOverrideUrlLoading with the resource URI of the second image, which has guid "res-ffee". That is the same path a real tap takes, so it exercises the viewer's URL-to-position mapping and not only openGallery.

Then catch the started intent and build GalleryActivity from it. Wait for the ViewPager's adapter to report two pages, and assert that the current item is 1. That pins down three things: that the intent goes to our gallery, that the gallery loads every image of the note, and that it starts on the tapped image rather than the first.